The fields that receive each seed slot's computed screen position are named as if they hold page data (pageX, pageY, pageCount, pageCols). This makes the touch-zone setup in SelectionController hard to follow. The names should describe what the fields hold, with no change in behaviour.

In SelectionController, each loop calls Catalog.computeSlotPosition for one slot and then reads Catalog.pageX and Catalog.pageY to place the zone given to EffectManager.setZoneBounds. One loop covers the chosen seeds (zones order + 119). The other covers slots up to slotLimit (zones 129 + i) and adds offsetX and offsetY. The fields hold the position of the slot just computed, not of a page, so the name misleads. Catalog is being renamed: pageX and pageY become slotX and slotY, pageCount and pageCols become gridRows and gridCols, and a few other fields are renamed or reordered.

Because the old names go away, every reader has to change or the build breaks. Here that means the two reads in each zone loop. It is a rename only: the same value is read after each computeSlotPosition call, and the offsets and zone ids do not change. Other users of pageX and pageY in the project still need a search. A test should check that the zone rectangles are identical before and after.